List-item adapters across the app still cast the result of getData() to the row's model type, even though the item classes now carry their data type as a generic parameter. The redundant casts clutter every prepareView and should go, letting the compiler check types instead.

In SearchServicesActivity, two prepareView overrides call this.getData() and cast the result, one to String for a title row and one to SearchArea for an area row. The same pattern shows up in many other adapters: Photo, Message, ServiceNew, Article, FastApple, Drug and Member rows. Since the list-item base is probably parameterized now, getData() already returns the declared type, so these casts are noise. They also hide the real data type from the compiler, because a cast can silence a mismatch that a typed return would catch. I'll drop each cast and rely on the generic type.

This only compiles if each inner item class declares the matching type argument, so I still need to check that the String and SearchArea items extend the base with those types. Dropping the casts does not change runtime behavior. Elsewhere, unneeded casts on list elements go too, and with them the OrderLines import. One place still casts getData() to Doctor, probably because that list's element type stays raw. The build passing with no cast warnings is the real test.